Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers read the latest toast's text (ToastHelper puts it in a custom view), find the main screen's visible tab, locate the home tab's product list, and search a view tree for a view of a given type. The copies are identical or nearly so and can drift apart. The shared test harness should offer each helper once, and the tests should use that one version.

Today ProfileTest and AccountTest each define a private toast() that falls back to the R.id.text view of a custom toast when ShadowToast has no plain text. ProfileTest, AccountTest and MainScreenTest each define a private shownTab(HomePageActivity) that returns the visible fragment in R.id.container. MainScreenTest and BrowseTest each define productList, but with different parameter types: HomePageActivity in one, Activity with a cast in the other. ProfileTest also copies a findView, which the harness already provides. I move these into AppHarness as public static methods next to findView. productList takes Activity and casts inside, so both callers keep working without changes. It still throws an AssertionError when no HomeProductFragment with a view exists. toast() still returns null when there is no toast. The harness needs the RecyclerView import. I use fully qualified names for Fragment and the ui classes so I don't add more imports.

In each test I switch to static imports from AppHarness. Then I drop imports that are no longer used: ShadowToast, ViewGroup in ProfileTest, HomeProductFragment, and Fragment where nothing else needs it. The behaviour must stay identical, because the existing tests are what prove the move is safe. If each class still compiles and passes unchanged, the move has been pinned down, and no new test is needed.